Several helpers in the shared base activity misbehave. Opening the "no data" popup twice leaves the first window on screen with no way to close it. The popup also outlives its activity when the activity is destroyed. The custom toast that takes a string shows an empty view instead of the message. The gravity passed to the simpler toast helper is ignored. The like toggle goes on to its follow-up logging even when the server answers "0". All of these should behave as their signatures and comments promise.

Right now `noDataPopupWin` builds a fresh `NoDataPopupWindow` each time and overwrites the field. Any earlier window that is still showing gets orphaned, because `dissNoDataPopupWin` only reaches the latest reference. `onDestroy` closes the progress dialog but never the popup, so a showing popup can outlive its activity's window. The simplest fix is to call `dissNoDataPopupWin` first inside `noDataPopupWin`, and again in `onDestroy` right after `dismissProgressDia`, before `super.onDestroy`. I'd rather do that than keep a list of windows, since only one should ever be visible. I still need to check that `dissNoDataPopupWin` handles a null field or an already-dismissed window, because it will now run on the very first call and on every destroy.

The string-based toast builds a plain `View` and never uses `str`, so the toast has nothing in it. Building a `TextView` with the text set is the smallest fix. The unused `inflate` is left alone. The other overload takes `gravity` but never applies it. I'll call `setGravity` with the toast's existing offsets so that only the gravity changes.

In the like callback, `isLike` already flips only when `t` is not "0". For the "0" case I want to return early, so that nothing after the branch runs, including the log line. Tests should cover these cases: two popup calls in a row leave exactly one window showing, and destroying an activity leaves none. The string toast shows its text, and the gravity argument is honored. A "0" reply leaves `isLike` unchanged and skips the rest of the callback.